Several test classes in different packages each build their own copies of the same Robolectric chores: waiting for an alert and reading its text, grabbing the next started activity, and pressing dialog buttons. Remote tests even borrow these from another test class. The tests should share one set of helpers, so that they stay consistent and are easier to maintain.

ShareTest currently imports `next` and `message` statically from OpenTest. That ties one test class to another just to reach small utilities. The failure check also polls with `Screens.waitFor(() -> message().equals(...))`. Other tests copy the same pattern by hand. WebDAVNavTest waits on `peekNextStartedActivity()` and then calls `getNextStartedActivity()`. ePubViewActivityTest and DOCViewActivityTest fetch the latest AlertDialog from ShadowDialog and read `android.R.id.message`. DOCViewActivityTest even keeps its own `errorShown()`.

LocalScreens already provides `button`, `read` and `message`. I'll make it the single home for these helpers. `started(activity)` waits for and returns the next started Intent. `alerted(text)` waits until the shown alert's message equals the text. `prompt` fills in a dialog's text field and confirms it. In ShareTest, `next(browser)` becomes `started(browser)`, and the HTTP 404 check becomes `alerted(...)`. DownloadTest gets the same treatment.

I'd rather not keep OpenTest as the shared source. Static helpers on a test class are awkward to reach across packages.

The assertions themselves must not change. ShareTest should still pull EXTRA_TEXT out of the chooser's inner intent, and it should still match the exact message "The server could not create a public link (HTTP 404)". `started` has to wait, not just peek, or timing-sensitive tests will fail now and then.

OpenTest's own helpers probably need a look once no other class uses them.